In the terrain-selection screen, the locked-terrain prompt is built by storing a CustomDialog2 in a local variable that is used only once to show it. This clutters the handler. The dialog should be shown by chaining directly on the builder, with the same message, buttons and listener as before.

When terrainnumber is 1 and getTera2lock() returns 0, the handler builds a CustomDialog2 with the "This terrain is Locked." title and the "Unlock Now?" text. It adds a button3 with an InputListener and then a button2, and assigns the result to dialog2. The next statement calls dialog2.show(stage), and that is the only use of the variable. The builder methods already return the dialog, so the variable adds nothing. I want to drop it and call show(stage) at the end of the chain, the same way the upgrade menu's maximum-level and not-enough-coins dialogs are being changed.

Behaviour must not change. The text, the button order and the body of the InputListener all stay the same. Only the construction and show become one expression. This relies on button2 returning the dialog type, or at least something with show(Stage). The old code already assigned the chain to a CustomDialog2, so that probably holds. There is nothing new to test. A quick manual check is enough: select the locked second terrain and confirm the prompt still appears and the unlock button still responds.